The clip history selection screen is hard to work on because its names point the wrong way. A field and a method suggest image loading when they actually manage audio playback. The confirmation dialog for deleting everything is named as if it were a filter. The title bar's back button is wired to a handler named for "apply". Local variables and parameters repeat the same mistakes. Please make the names in this fragment, and the pieces it hands data to, describe what they really do. Nothing the user sees should change. The goal is that the next bug fix here isn't misled by the names.

The fragment holds a nullable `AudioPlayManager` in a field called `imageRequest`. Its private `loadImage(url, target, listener)` stops any current player, builds a new `AudioPlayManager` around an `ImageLoadListener2`, and calls `play(getContext(), url)`. So it plays the clip's audio, and the image view passed in is really the play button. The `ClipPreview` is a loading indicator that `ImageLoadListener2` shows with `startLoading()` on start and hides on complete, error or pause. `onDestroy` stops the same player through a local called `imageLoader2`. The `filterDialog` field holds a `CommonDialogFragment` that is built once and reused, with `PagerClickListener` as its listener. Judging by how the screen is used, it is probably the "delete all" confirmation. In `initListener`, the start view of the title bar calls `onApplyClick`, which records the click and runs `startAnimation2()`. That is back-navigation behaviour, not an apply.

Nothing here is broken. The problem is that the names in this audio path say "image", and the dialog's names say "filter", so anyone reading it will reason about the wrong thing. I'll rename `imageRequest` to `audioPlayer`, `loadImage` to `startPlayAudio`, `filterDialog` and `showFilterDialog` to `deleteAllDialog` and `showDeleteAllDialog`, and `onApplyClick` to `onBackClick`. The locals become `player`, `newPlayer`, `rightView` and `backView`. Parameters become `playButton` and `loadingView`.

I'm deliberately keeping the rename narrow. `loadImageFor` is a public static entry point, so I'll keep its name and change only its parameters and the private method it forwards to. Renaming it would mean finding every caller, which probably includes the adapter callback wiring, and I'd rather not widen the change. I'm also leaving `ImageLoadListener2`, `ImageTarget` and the item's `getImageUrl()` as they are, because they belong to other types. In `ImageLoadListener2`, I'll rename only the `listener` field and constructor parameter to `loadingView`. In `ClipHistoryAdapter.handleIconClick`, I'll rename only the local to `speakUrl`. Those two spots feed this fragment directly. Renaming them keeps the vocabulary consistent along the path without touching signatures anyone else depends on. `startAnimation2` is also unclear as a name, but it lives outside this file, and I'm leaving it alone.

The main risk is a missed reference. `showFilterDialog` is private, but it must have a caller somewhere in this file, probably the selection or delete flow. I need to find that call and update it, or the build fails. The lambda in `initListener` must point at `onBackClick`. `onDestroy` and `startPlayAudio` must both read `audioPlayer`, not a stale name. Everything else stays exactly as it is. That includes the odd `else if (commonDialogFragment != null)` branch that dismisses the reused dialog, the null-then-reassign sequence around the player, and the `Intrinsics.checkNotNull` call. A pure rename shouldn't also be rewriting logic.

For `ImageLoadListener2`, the four callbacks have to keep their visibility order. On start, the button is hidden and the loading view is shown and started. On complete, error and pause, the button comes back and the loading view is hidden and stopped. The rename must not swap a field in any of these.

A test should pin down behaviour rather than names. Tapping a clip's icon with a non-empty URL should hide that play button and show the loading view. Tapping a second clip should stop the first player before starting a new one. An empty URL should do nothing. Destroying the fragment should stop the active player. The back view in the title bar should trigger the same exit animation as before. Showing the delete-all dialog twice should reuse one dialog instance. If those hold both before and after the rename, it's done.